The authentication error dialog in the offline check service settings no longer builds against the updated cashbox UI components. The modal now takes its main content under a different slot name, the button takes its style under a different parameter name, and the shared description-with-warning-icon helper the dialog relied on is probably no longer available. The dialog should look and behave as before: a warning icon beside the error description, a full-width warning-styled Close button, and the same test tags for UI tests.

Right now `AuthenticationErrorDialog` passes its content through a `description` slot on the modal and sets the Close button's look with `buttonStyle = CashboxButtonStyle.Warning`. Other screens already fill the modal's content area through a `body` slot, as `LoginPinDialog` does. So the right move here is to rename the slot to `body` and the button argument to `style`, not to keep a compatibility shim. The Close button otherwise stays as it is: Medium size, `fillMaxWidth`, the `CLOSE_BUTTON` test tag and `onCloseClick`.

The dialog also calls `DescriptionWithExclamationIcon`, which probably no longer exists where it did, so the file needs a definition of its own. I'll write it as a small private composable in this file rather than adding another shared component, because this dialog is its only user here. It is a `Row` with top alignment so the icon stays level with the first line when the text wraps. On the left is `KonturIcons.WarningCircle24Solid`, tinted with `textAndIcon.warning`, with 8dp of end padding and a null content description since it is decorative. Next to it is the text in `CashboxTheme.typography.body` and `defaultPrimary` colour. The `textModifier` goes only to the `Text`, so the `DESCRIPTION_TEXT` tag still points at the text node and not the whole row. That matters for assertions on the text content.

If any other dialog in this package used the old helper, it needs the same treatment, and that still needs a look. A UI test should check that the description tag resolves to a node holding the authentication error string, and that clicking the close-button tag calls `onCloseClick`.